The match-market mappers still build the older market models: a separate plain `Market`, a parallel `Group2` group type, and `GroupSummary` for prop-style groups. The screens are meant to work with the single `MarketItem` hierarchy. While both families exist, every consumer has to handle two sets of types with different field names for the same data. I want the single-market and group-market converters to emit the unified `MarketItem` shapes and their companion types, using the field names those types already define. Every output value should be exactly what is derived from the DTOs today.

Today `GroupMarketConverter.toGroupMarket` returns `MarketItem.Group2`. Its fields follow the older naming: `name`, `isCashoutable`, `isEligibleBoost`, `layoutType`, `marketCategories`. The per-market builder fills `selectionsLayout`, `hasStatistics`, `marketTypeCode` and `matchName`. The two summary-style builders produce `summaries` of `MarketSummary(marketListId, markets)` and `markets` of `GroupSummary(..., subMarkets)`. `MarketConverter.toMarket` returns a standalone `Market` with `name`, `hasStat` and `selectionsLayout`. The target is the `MarketItem` family, whose constructors use different parameter names. So the work is mostly retargeting the types and renaming the arguments.

The problem is two parallel model families for the same concept. I could keep `Group2` and `Market` and add adapters that turn them into `MarketItem` values. That would keep the duplicate types alive and add a hop that can drift. It is simpler to have the converters build `MarketItem.Group` and `MarketItem.Single` directly, and to use the helper type the group-props model expects in place of `GroupSummary`. Several names no longer match their DTO sources. Among them, `isCashoutable` now feeds `isAvailableForCashout`, `isEligibleBoost` feeds `isAvailableForMultiplus`, `name` feeds `formattedName`, and `marketTypeCode` feeds `marketTypeCategory`. I keep the DTO side as it is and rename only the model side.

Every value expression stays the same. `hasBoost` is still `any` over `hasPeltaRix == true`. The cashout and boost-eligibility flags are still `all` over their markets, falling back to false. `isPelladexEligible` still uses `isTrue()` over the `all` result. `matchId` and the categories still come only from the first market. For the per-market builder, the suspension flag still goes both into `isSuspended` and into `rowMarketSelectionsConverter.createLayout`. `hasCalvoTix` is still derived from `calvoTixId != null`. The outer group `name = dto.name` and `marketListId = marketSummary.name` on the props helper stay unchanged. The renames touch only the constructor labels.

Edge cases carry over unchanged. A null `markets` list gives a null `subMarkets`, an empty category list and a null `matchId`. The all-based flags turn false on null. Over an empty list, `all` is vacuously true. That is current behaviour and I leave it alone. The summary builders still fall back to `emptyList()` for null group markets and null inner markets. `defaultMarketIndex` still goes through `orZero()`. Inner markets still receive the outer `dto.id` as their `groupId` rather than the summary's own id.

Other code has to follow. Anything that consumes `Group2`, `Market` or `GroupSummary`, or reads the old property names off them, probably needs updating: adapters, view bindings, diff callbacks. Once nothing references the old types, they can probably be deleted. I still need to check the `MarketItem.Group` and `MarketItem.Single` constructors and the props helper. Their parameters must match the names I pass, with nothing required left unset. I also need to confirm that `groupSubMarketConverter.toMarket` now returns whatever `subMarkets` expects.

Tests should pin the mapping field by field against the new properties. `hasBoost` must stay an any-check while the cashout and boost-eligibility flags are all-checks. A null market list should produce a null `subMarkets` and empty categories. In the summary builders, inner markets should carry the outer group id. `isCashoutable` should land in `isAvailableForCashout`, `isEligibleBoost` in `isAvailableForMultiplus`, and `marketTypeCode` in `marketTypeCategory`. A swapped label would compile silently whenever two parameters share a type.